Calling searchCity today can end in silence. When the city-list request returns any status other than 200, when the body cannot be parsed, or when an exception is thrown, no message ever reaches the caller's Handler. The caller waits forever and cannot show an error or retry. Every call also leaves its HTTP client open. The caller should always get exactly one MSG_LOGIN_RESULT, with a null obj on failure, and each call's client should be closed.

Right now searchCity starts a new thread and a new client for each call. It posts MSG_LOGIN_RESULT only when the status is 200 and the body, trimmed to start at its first "{", parses as a JSONObject. Every other path stays quiet. A non-200 status just falls out of the if. A body with no "{" makes substring(-1) throw. Any exception lands in an empty catch. So the Handler may never hear back. The client's connection manager is also never shut down, so repeated calls probably leave connections open.

My fix is to return straight after the success message is posted. That makes reaching the end of run() the same as failing, so one sendMessage(MSG_LOGIN_RESULT, null, mHandler) placed after the try covers both the non-200 case and the exception case without duplicating code. I considered sending a separate failure message from inside the catch and from an else branch. A single fall-through point is simpler, and it guarantees exactly one message per call. A finally block shuts down httpClient's connection manager. It runs on the success return as well as on failure, and on failure it runs before the null message is sent. The empty catch gets a short comment saying the error is reported through that message. The Javadoc and the inline comments about "no message is sent" need updating to match.

Callers that read msg.obj as a JSONObject must now check for null first. Those handlers still need a look, because they probably assume msg.obj is never null. A test should check three cases: a 200 response with a valid body gives a non-null JSONObject; a non-200 response and a body without "{" each give exactly one message with a null obj; and no call ever produces two messages.